Saving a photo currently always looks like it worked. When the write fails, for example on full storage or when the Pictures folder cannot be used, the app still behaves as if the photo was saved. Users should be told the save failed and keep their photo. Separately, saved files carry a ".jpg" name even though they contain PNG data, and the name should match.

Right now the save handler creates a temp file whose suffix is ".jpg", then writes the bitmap with Bitmap.CompressFormat.PNG. The file name therefore does not match its content, so createImageFile should use ".png". Two things can fail. First, compress returns false on a failed write, and the code ignores that value. Second, any exception, such as createImageFile failing when the Pictures directory is a plain file, is only printed. After that, the handler probably carries on to the "saved to gallery" toast and the mode change, and the user loses the photo without knowing.

I'll treat a false return from compress as an IOException so that both cases go through the same catch. In that catch I show a "Could not save the photo." toast and return early. This keeps the photo in the holder and the current mode, and scanFile is never reached. The return still runs the finally block, so the stream gets closed.

A test should make file creation fail by replacing the Pictures folder with a file. It should then check five things: the error toast appears, the saved toast does not, no media-scan broadcast is sent, the holder's bitmap is the same object as before, and selection mode remains.